Generating thumbnails for video documents leaks native resources. Each request creates a MediaMetadataRetriever and never releases it, even when reading the frame succeeds. If setting the data source or grabbing the frame throws, the retriever is also left open. Repeated thumbnail requests, such as scrolling a list of videos, can exhaust native resources. Every retriever should be released on every path.

Today, in ThumbnailCoroutine, the video branch creates a MediaMetadataRetriever and calls setDataSource with the context and uri. It then takes a frame: getScaledFrameAtTime on API 27 and above, frameAtTime below that. The retriever is never released. It holds native decoder state, so every video thumbnail leaves some native memory behind until the object is finalized, and that may be much later. An exception from setDataSource, for example an unreadable uri, skips cleanup entirely. Calling release only after the frame call would still leak on that throwing path.

So I wrap the setDataSource call and the frame extraction in try/finally, with release in the finally. A Kotlin `use` block is not a good fit, because MediaMetadataRetriever is AutoCloseable only on newer API levels. The bitmap stays valid after release, so the thumbnail is still returned as before. The saveThumbnail video path creates and uses a retriever the same way, so it gets the same handling. A test should check that release is called both on success and when setDataSource throws.